The settings screen reached from home (更多, then 设置) has no privacy section. Users cannot read the privacy policy (隐私政策), the user agreement (用户协议) or the personal-information collection list (个人信息收集清单) from inside the app. These documents should be one tap away from settings. Each row should fetch its document from the auth agreements endpoint (GET api/v1/auth/agreements/{type}) and show it in a dialog the user closes with 我知道了. This matters for compliance and for user trust, since people expect to be able to review these terms at any time.

Today the settings body in AppUiUtils draws its cards with I2_2.c in a fixed order: profile, location level, help and "我是谁", invite code, the update check with its UpdateDownloadEffect, and then the account group from AccountSectionLambda. After that come the conditional dialogs for rename, the password dialogs, log out, delete and credits. No card or state leads to the agreement documents, so the three documents cannot be reached at all.

I'll add one piece of remembered state that holds the selected document type, null by default. A new card goes between the update check and the account group. It uses SettingsSectionLambda with case 21, and its rows write the type into that state. To load the document I'll key an effect on the state's value with T.p_2.e, the same pattern UpdateDownloadEffect uses with downloadId. ErrorMessageEffect gets the state and authViewModel, so every change of type triggers a fresh fetch. When the type is non-null, a P.J.a dialog shows the text. Its dismiss is AuthActionLambda case 1. Its confirm is AuthScreenContent case 1, and both should reset the state to null. The body is ScreenContentLambda case 15, fed with auth.privacyPolicy, auth.termsOfService or auth.dataCollectionList, picked by whether the type is "privacy", "terms" or something else. One nullable type is simpler than three boolean flags like showLogout, and it makes the three dialogs exclusive by construction.

There is an edge case: anything that isn't "privacy" or "terms" falls through to the data-collection list, so the row keys have to match those strings exactly. The text may also arrive after the dialog opens. The body reads authState, so it should recompose once the load finishes. I still need to check that each lambda case number is free and does what I expect.

Elsewhere, ComposableKeys.settingsKey04 needs the label 我知道了 so the close button shows text, and its doc should list the agreement dialog's close. The method's doc comment should mention the privacy group. The test in SettingsFromAppTest should open settings from home and, for each of the three rows, tap the row. It should wait for a "Text: " log starting with "# " plus the row title, then tap 我知道了 and assert the button is gone. Clearing ShadowLog before each row keeps a stale match from the previous row out of the check.